When a back gesture is cancelled through the kind 1 path, or when the callback that is currently handling a gesture is removed, the dispatcher only drops currentCallback. The callback never hears that its gesture ended. Any in-progress predictive-back animation or state it holds can then be left dangling. The callback should be told the gesture was cancelled.

Today OnBackInvokedLambda treats kind 1 as a cancel. It looks up the last enabled callback in dispatcher.onBackPressedCallbacks with findLast and sets dispatcher.currentCallback to null. It then does nothing with that callback, so the lookup result goes unused. Kind 0 and any unknown kind still call dispatcher.onBackPressed(). The fix is to call handleOnBackCancelled on the found callback, null-safe, because no callback may be enabled. I do this after clearing currentCallback, so the dispatcher state is already reset if the callback reacts by touching it. I keep the findLast lookup rather than switching to currentCallback, because that is what the existing code already picks.

The same gap exists in RemoveCallbackCancellable.cancel. Removing the callback that is currently handling a gesture should notify it before currentCallback is cleared. A different current callback should stay untouched. Tests should cover three things. Kind 1 calls handleOnBackCancelled exactly once on the last enabled callback and never runs a back press. Kind 1 with no enabled callbacks does not crash. Removing the current callback cancels it, while removing a non-current one does not.